The activities each hold their PreferencesManager in a field with an unexplained numeric suffix, such as preferencesManager2 here, preferencesManager12 in the location screen, preferencesManager14 in the menu screen and preferencesManager24 in the sub-category screen. The numbers carry no meaning. They make the code harder to read, search and compare across screens, and they suggest there might be several managers when there is only one per activity. The field should have the same plain name in every activity. Behaviour, stored keys and values must stay exactly as they are.

In this activity the PreferencesManager lives in a package-private field called preferencesManager2. It is created in onCreate with the activity as context and then used everywhere preferences are touched. That covers reading the stored "Store" JSON, the "catering_item_request" string in the edit path and in the request builders, and the "catering_add_more_clicked" flag. It also covers the small save/get helpers for quantity, recipient, product id, special instruction, selected item, basket id and store id, the basket cost writes, and the writes after a successful create-basket response. The suffix says nothing about any of these uses. Sibling activities carry the same kind of arbitrary suffixes: 12, 14 and 24 elsewhere. Someone grepping for how "BasketID" is written across screens has to chase a different field name in each file.

The fix is a pure rename to preferencesManager, applied the same way in every activity that has a suffixed field. I'm not going to move the field into BaseActivity or turn the manager into a shared singleton, even though the repeated getBasketId, saveBasketID and getLastStoreID helpers across activities suggest it. That would change construction timing and which context each instance holds, and it widens the review well beyond a naming cleanup. Keeping one field per activity, constructed in onCreate exactly where it is now, means every read and write happens at the same moment, with the same key, against the same backing preferences as before.

The main risk is a clash. If BaseActivity or an interface already declares something called preferencesManager, the new field in each subclass would shadow it, and the code would still compile. That needs a look before I commit to the name. A second risk is that the field is package-private, so adapters or fragments in the same package might reach into it directly, for example a selection list adapter calling through the activity. The public helpers like saveQuantityFromSelectionListAdapter suggest callers mostly go through methods. Still, any direct field access elsewhere has to be renamed too, or the build breaks. The compiler will catch every missed reference, which makes this safe to do mechanically with an IDE rename rather than by text search.

Nothing about preference keys changes: "catering_item_request", "BasketID", "OrderID", "basketCost", "order_or_store_id", "mayWeSuggestEnabledStore" and the rest stay literally the same. The ordering in the create-basket success handler also stays as it is, with the request saved only after the server accepts it, and the Integer.parseInt on "order_or_store_id" stays under the MM provider check. I'm deliberately not touching logic while renaming, so the change stays reviewable as a rename.

Other activities need the same treatment in the same pass: the location info, menu and sub-category screens, and probably more that use the same pattern with other suffixes. A project-wide search for "PreferencesManager preferencesManager" followed by a digit should find the rest.

There is no new behaviour to test. What matters is that the project compiles and that existing flows behave identically. Adding an item creates a basket and stores its id and request, and editing an item reads the stored request back. A quick check that basket id and quantity round-trip through the helpers after the rename would pin down that no reference was pointed at the wrong object.